ChangeStatementDateFragment no longer compiles against the shared UI component library. Its calls into the statement-date list dialog and ConfirmationSheetDialog still pass arguments under parameter names those components have renamed. The screen needs to build and behave exactly as before under the current names.

Today the fragment opens the statement-date picker dialog with the radio list passed as items. On approval it builds a ConfirmationSheetDialog in two places, passing the localised "GF_CARD_CS_APPROVE2" text as title. The shared components now name these parameters differently. The confirmation sheet takes its header as toolbarTitle, and the list dialog probably takes its entries as list. That matches how other ConfirmationSheetDialog callers in the project are being updated.

The fix is the smallest one: rename the named arguments. I won't switch to positional arguments. Those would tie us to parameter order, and named arguments keep the calls readable.

Both confirmation sites have to change, the nested one and the outer one. Missing either leaves the build broken. The values stay the same: the same list, selectedItem, onClick, elements and onButtonClick submitting via submitStatementPeriodChange. So behaviour shouldn't change.

The compiler is the main check. A UI test could confirm that the picker still shows the current selectedPeriod, and that the sheet's header shows the approve text.